The proposer tests for Issue 10 (writing, editing, deleting, progress and feedback) rely on their own base class. That class repeats helpers the other app tests already have under different names and signatures. Opening a list row is `openDetail` in one family of tests and `openRow` in another, and the act-as-another-user helper takes its arguments in a different order. As a result, the same step reads differently from one test file to the next, and fixes have to be made twice. All app tests should share one helper base with one consistent set of names, so any test can reuse any step.

Today `EditDeleteProposalTest`, `ProgressTest`, `WriteProposalTest` and `FeedbackTest` extend `ProposerJobBase`. From it they get `signIn`, `tile`, `openDetail`, `menu`, `opened`, `waitForText` and `as(main, userId, call)`. Other tests such as `DetailTest` and `UnitJobsTest` extend `ProposalSteps`, which has its own `openRow` plus small view finders like `firstEditText` and `firstListView`. The two hierarchies solve the same problems with different vocabulary. That is the real cost: a step written for one family can't be copied into the other.

I'm moving the shared helpers into one `AppTestBase` in the `com.td.android.dzta` package and having the proposer tests extend it directly. There I settle on one name per idea. Opening a list row becomes `openRow`. `as` takes the user id first, then the activity, as in `as("7", main, ...)`, which reads as "as user 7, from main, do this". The per-type finders collapse into a generic `find(view, Class)`. I prefer this over having `ProposerJobBase` forward to `ProposalSteps`, because that would keep both names alive and leave the duplication in place.

The rename causes a collision. `ProposalSteps` already has an `openRow` that probably waits for the detail to finish loading, so its behaviour likely differs from the shared `openRow`. I'll rename the `ProposalSteps` version to `openLoaded` and update its callers in `DetailTest` and `UnitJobsTest`, including the double open in the stale-delete test. Whether `ProposalSteps` itself should end up extending `AppTestBase` still needs a look. Every call to `as` has to flip argument order. Because the user id and the activity have different types, the compiler will catch any call I miss. `ProposerJobBase` can go once nothing extends it.

This is a refactor, so the tests themselves pin down the behaviour. Every edit, delete, progress, write and feedback scenario should pass unchanged after the switch. That includes the check that a proposal past review offers 办理进度 but not 编辑提案, and the delete confirm popup flow. If any of them starts to time out in `waitForText` or `waitFor`, the shared `openRow` probably waits differently from the old `openDetail`, and that needs reconciling rather than loosening the tests.